Two bugs in the college try screen. Rotating or backgrounding it while the model image is still loading crashes the activity when it saves state. And reverting key-point edits in adjust mode updates the on-screen points but renders with stale engine points, so the revert does not take effect. Both should work.

onSaveInstanceState always writes currentStyle's id and param. The existing comment already says currentStyle is only set in initEditor, so saving before that, while the model image loads, dereferences null and crashes. The simplest fix is to skip writing the style extras when currentStyle is null. The restore path probably has to tolerate EXTRA_STYLE_ID being absent; I still need to check how it reads those extras and what default it falls back on. Another option is giving currentStyle a default value, but that would save a style the user never chose.

In the revert branch I call setKeyPoint(originalPoint), then applyStyle with slider=true. That renders synchronously, but the Engine still holds the adjusted points. setKeyPoint probably refreshes pointData without pushing it to the Engine, so I call Engine.getInstance().setFeaturePoints(pointData) before rendering. A test should cover two cases: saving state before initEditor does not crash, and after a revert the rendered output uses originalPoint.